In RecordWorker's amplitude/decibel calculation, the accumulator is named `v` and the read count is copied into a redundant `bRead`. This makes the loudness math hard to follow. Make the calculation read clearly without changing the reported amplitude, dB, or message values.

Right now the loop in RecordWorker adds up buffer[i] * buffer[i] into a long called `v`. Then it divides by `bRead`, which is only a copy of `bufferRead` made just before. That one quotient feeds the amplitude (abs of the mean over 100, shifted right by one), the gainDb from 10 * log10, and the string put into the Bundle. None of the values are wrong. The names just hide that `v` is a sum of squares and that `bRead` adds nothing. I'll rename the accumulator to `sumOfSquares`, drop `bRead`, and divide by `bufferRead` directly, since it isn't changed between the copy and its uses.

This is a naming cleanup only. The float and double casts, the bufferRead != 0 guard that prevents dividing by zero, and the check that amplitude isn't 0 before posting message 9 all stay the same. A test should feed a known buffer and confirm that the "value", "db", and "" fields in the Bundle match what the old formula gave.